The OCR capture and audio playback helpers use terse local names such as `fid` and `f`. In the OCR camera paths the same values show up as `fiszkaId` in one place and `f` or `fiszkaItem` elsewhere. This makes the capture flow harder to read and review, especially where a temp file, its URI and the pending state sit side by side. The names should describe what they hold and be consistent across the test engine and the child OCR screen. Behaviour must stay exactly the same.

In `startOcrCapture` the flashcard id is bound as `fid`, and the temp JPEG is bound as `f`. That file is then passed to `FileProvider.getUriForFile` and stored in `pendingOcrFile`. `asrPlayAudio` also uses `fid` for the id that builds the audio URL and the MP3 temp-file prefix. A one-letter `f` next to `uri` and several pending values is easy to misread. The child OCR screen already uses `fiszkaId` but still calls its file `f`. The grid item passes `fiszkaItem` into `OcrTestCardContent`, while everything else says `fiszka`.

I'm choosing `fiszkaId` for the id and `photoFile` for the captured image. They match the existing `fiszkaId` naming and describe the role of the file, not just its type. In `asrPlayAudio` I keep the name `file` for the MP3. It is already readable, and the request is about the id and the OCR capture. Renaming the `fiszkaItem` parameter to `fiszka` in `OcrTestCardContent` also means updating the named argument at the call site in `OcrTestItemContent`. Any other callers of that parameter probably need the same edit, so I'll search for them.

Nothing functional moves. The temp-file prefixes still interpolate the same id, and the OCR prefix the same language tag. The early `return` when the id is null stays in place. The FileProvider authority string is unchanged. The pending state is still set before `takePictureLauncher.launch`. Because this is a pure rename, a compile is the main check. Existing tests that check the temp-file prefix, the pending-state values and the audio URL choice between PL and EN should pass without being touched.